In the attraction list fragment, several local variables are named with the "m" prefix that the codebase reserves for member fields: mRating in the loader setup and in the row binding, and mImageFetchStatus in the loop that queues image fetches. Anyone reading these methods can mistake the locals for fields of the fragment or view holder and misjudge where the values come from or how long they live. I want these locals named like ordinary locals so the naming convention stays meaningful. Behaviour must not change: same query, same fetch queuing, same rating display.

Three methods in this fragment declare locals with a leading "m". When the CursorLoader is built, a float from Utils.getmRating(getActivity()) is held in mRating and, unless it equals -1, is appended to the selection as " AND rating >= " plus its string form. In the image-fetch loop, mImageFetchStatus holds attraction.getImageFetchStatus(), and only values equal to Constants.ATT_IMAGE_NOT_LOADED or ATT_IMAGE_LOADED_FAILURE cause the attraction to be set to ATT_IMAGE_LOADING and added to the list. In the row binding, mRating holds attraction.getRating(); if it is at least 0 it is formatted into the rating text and the bar is set to 0.8 times its value, and otherwise the bar is hidden. Each of these is a plain local in its own scope, so the prefix suggests the wrong thing.

I plan to rename them to rating and imageFetchStatus and update every use in the same scope. The risk in a rename like this is shadowing or a clash. I need to check that no other local or parameter named rating or imageFetchStatus already exists in those scopes, and that the fragment or view holder has no field whose use would silently change. Real fields such as viewHolder.mRatingBar keep their prefix. I am leaving Utils.getmRating alone too. Its name is odd, but it lives in another class, and renaming it would reach beyond this file for little gain.

No comparison, constant or expression changes. The -1 sentinel, the >= 0 check and the 0.8f multiplier stay exactly as they are. That makes this a compile-level change, and existing behaviour is the thing to keep. A test, if one is wanted, would pin three things: the selection string built for a given stored rating, which attractions get queued for each fetch status, and the rating bar value and visibility for negative and positive ratings.